The merchant details screen has several problems with its goods list and the call button. Once the list reaches an empty page, pull-up loading stays off even after the list is refreshed. Overlapping or late page-1 responses can duplicate goods. A response that fails to parse leaves the loading dialog and the pull footer stuck. After the user answers the phone-permission prompt, tapping "call" does nothing, and someone who has permanently denied it gets no guidance. Refreshing should restore paging, page 1 should always show a clean list, and granting permission should place the call.

Today the goods list pages through `getGoodsData(page)`. On success it appends to `mGoodsALLList`, bumps `mPage` with `mPage++`, and on an empty page sets `mBoolean` and switches `mGoodsView` to DISABLED so the footer pull goes away. The refresh branch for GOODS resets `mPage` to 1, sets `mBoolean` back to true and replaces `mGoodsALLList`. It never restores the pull mode, so once the end was reached, a refresh brings back page 1 with no way to pull up for page 2. I am restoring `PullToRefreshBase.Mode.PULL_FROM_END` there, next to the other resets.

The page counter is the second weak spot. `mPage++` advances relative to whatever `mPage` holds when the response arrives, not relative to the page that was requested. If a refresh resets `mPage` while an older request is in flight, the counter drifts. The same race can append page 1 onto a list that already holds items. I am making `page` final so the callback can read it, setting `mPage = page + 1`, and clearing `mGoodsALLList` when `page == 1` before adding. That ties both the counter and the list to the request that produced them. It also keeps the existing rule that page 1 builds a new adapter and later pages only notify.

Third, `onRefreshComplete()` and `progressDialog.dismiss()` sit inside the try block. A `JSONException` skips them, leaving the dialog up and the footer stuck in its refreshing state, so no further pull can fire. I am moving both after the catch so they run whether or not parsing succeeds. The comment on the dialog already promises it closes in onSuccess, and this makes that true on the parse-failure path too.

Finally, the call flow starts `ACTION_CALL`, which needs CALL_PHONE. The activity has no permission-result handler, so the user's answer to the prompt is simply lost. I am overriding `onRequestPermissionsResult`. For `MY_PERMISSIONS_REQUEST_CALL_PHONE` with a non-empty result, it calls `CallPhone()` on grant. If the user denied and `shouldShowRequestPermissionRationale` is false (permanently denied), it shows a toast and opens the app details settings page. A plain denial while the rationale can still be shown does nothing further. I still need to check that the request code matches what the click handler passes to the permission request, and that imports for `Manifest`, `Settings`, `Uri`, `PackageManager` and `ActivityCompat` are present in the file.

Tests should pin down several things. After paging to an empty page and then refreshing, pull-up loads page 2 again. Two page-1 responses in a row leave exactly one copy of the goods. A malformed body still dismisses the dialog and completes the refresh. Granting the permission from the prompt places the call, and a permanent denial opens settings.